The Chrome native host still builds its JSON serializer by naming the value-inclusion option through the old `Serializer` type. The serialization library now calls that writing abstraction `ObjectWriter`. The host should use the new name so it keeps compiling, with messages still serialized the same way (non-empty values only).

Today `ChromeNativeHost` creates a `JsonSerializer` with pretty-printing off and `Serializer.ValueInclusion.NON_EMPTY`. In the serialization library, the writing side is being renamed to `ObjectWriter`. `DataExport`, for example, now holds an `ObjectWriter` and calls `writeObject` where it used to call `serialize`. So the `Serializer` import here probably stops resolving, and the fix is to refer to the enum as `ObjectWriter.ValueInclusion.NON_EMPTY`. I am not adding a local alias or a compatibility shim, because the rest of the codebase is moving to the new name and one consistent spelling is better.

The constructor arguments stay exactly as they are: `false` and NON_EMPTY. That means empty fields should still be left out of messages written to Chrome. I still need to check that `JsonSerializer`'s two-argument constructor now takes `ObjectWriter.ValueInclusion`. A round-trip test of a message with an empty field would confirm that the field is still omitted after the rename.